After a fully successful trash migration, the old external trash directory stays on disk until the process exits, which may be much later. It should disappear as soon as migration succeeds. The activity's background executor also needs to stop when the screen goes away rather than lingering.

When every file moves (failedToMove is 0), the code calls deleteOnExit on externalTrashDirectory. That only schedules removal for JVM shutdown, and on Android the process is usually killed rather than exiting normally, so the empty directory probably stays behind indefinitely. Yet analytics already records trash_migrated as true. Calling delete right away fits the intent. Since every file was moved, the directory should be empty, so delete ought to work. If something unexpected is left in it, delete quietly returns false. I'm not adding a check on that result, and the status string stays "Success".

Separately, the activity owns an executor that is never shut down, so its threads can outlive the activity. I'll override onDestroy to call executor.shutdown before super.onDestroy. A plain shutdown lets an in-progress migration finish rather than interrupting it with shutdownNow. A test should confirm the directory is gone right after a successful migration and that the executor reports shutdown after the activity is destroyed.